The ad config model is scattered: different files import AdConfig from different packages and read it through different MyPreferencesManager accessors (getAdConfig, getPages, getAdConfigs, getAdConfigList). The Facebook ad unit IDs should come from the same single stored config that every other caller uses, so they stay consistent.

FbAdUnitIds is an interface whose constant fields fbBannerId and fbInterstitialId are filled at class initialization. Each one casts the first element of MyPreferencesManager.getAdConfig() to app.data.model.AdConfig. Other callers read the same idea through other accessors and other AdConfig classes, such as getPages() in the crop activity and getAdConfigs() in MainActivity. That means several model types describe one backend response. I am consolidating on a single app.config.AdConfig, which holds fbBannerId and fbInterstitialId, and on one accessor, getAppLists(), which every caller switches to. Here that is only an import change and an accessor change. The field names stay the same. CropImgActivity also has to stop using FbAdUnitIds.bannerId and interstitialId and use the fb-prefixed names.

Class initialization still uses get(0). As AdMobUnitIds documents, an empty list probably throws IndexOutOfBoundsException when the class first loads, and a null list fails too. That behaviour is unchanged. A test should check that both IDs match the first stored AdConfig entry returned by getAppLists().